The error type shown by the HRT screen now names its fields `header` and `text` instead of `title` and `message`. This screen still builds its Bluetooth-permission error with the old names, so it no longer compiles. It needs to build again and keep showing the same Bluetooth-permission message with an empty heading.

HRTFragment builds a ServerLocalizedError in three places, each with an empty title and `getString(R.string.bluetooth_permission)` as the message. Two are the else branches of the permission checks. The third is the `PairState.PermissionDenied` case, which also passes a retry lambda to `showError`. Elsewhere the call sites are being moved to named arguments `header` and `text`, for example in TeamViewModel, which used `description` rather than `message`. So the old names are going away, and these calls have to follow. I could keep old-name overloads on the error class, but that would leave two vocabularies for one concept. Renaming at each call site keeps the type consistent.

The values stay exactly as they are: an empty header, the same string resource, and the retry lambda untouched. Any other call sites still using `title`, `message` or `description` need a look so the build passes everywhere. A test should pin down that permission denial shows the Bluetooth-permission text with an empty header. In the `PermissionDenied` path, it should also check that the retry callback still fires.